The upload task carries its own hand-written buffer loop for streaming the image into the request body, while the download code copies streams its own way. It is also cluttered with defensive checks that its callers never need. I want the upload path to share the project's common stream-copy and connection handling and drop those redundant guards, so the network code stays small and consistent. The class comment should state the listener contract precisely.

Right now UploadFileTask writes the multipart head and then copies the file into the connection's output stream with a private 4096-byte loop. The file download code keeps its own copy loop too, which is the duplication I'm removing across these classes. The shared DownloadUtils copy helper takes over that job here. After parsing the UploadFeed, the task checks that feed is not null, that errorCode is "0", and that params is non-null and non-empty. In onPostExecute it returns early if dataFinishListener is null.

I'm reducing the success test to errorCode being "0". If parse hands back null, the dereference throws inside the same try, and the catch already turns any exception into the failure result. I'm also dropping the null-listener guard. onPostExecute runs on the UI thread after the background work, and the callers set the listener right after execute() on that same thread, so it is in place by then. I'll reword the class comment to state that contract. The caller sites still need a look to confirm each one sets the listener. A test should check that exactly one callback fires: success with the URL when errorCode is "0", and failure on a non-"0" code, an unparseable body, or an I/O error.